Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (Button). These casts are now redundant noise and raise lint warnings. Remove them everywhere, including the weight list adapter's ViewHolder, without changing how any screen behaves.

In the ViewHolder constructor of WeightListAdapter, the week, date, weight and gain fields are assigned by casting itemView.findViewById(...) to TextView. findViewById is generic over its return type, so the assignment target's type is enough for the compiler to infer TextView. That makes each cast redundant, and lint flags it. Dropping the casts leaves the runtime behaviour the same: a wrong view type still fails with a ClassCastException at the assignment, as it does now.

The same cleanup belongs in every caller of findViewById. That covers activities, fragments, adapters and dialogs such as EventDetailsActivity, AddEventActivity, MainActivity, WeightHistoryFragment and AddSymptomActivity, so the codebase stays consistent. This depends on the compile SDK being new enough to have the generic signature, which it probably is, but I should confirm. I can't add a meaningful unit test for this. The check is a clean build, plus opening the weight list to confirm the rows still bind.